Our binding classes extend a homegrown ViewBinderBase that lives under several package names (binder, bindingbase, core, databinding). The bindings should instead sit on the standard androidx data binding base class. That gives every class one consistent parent and lets them work with the androidx runtime.

ItemPageBinding extends BindingBaseWithAnchors. Its public constructor takes the root view and calls ViewBinderBase.collectViews(_root, 10, sViewsWithIds) to gather its views. The comment there says the views are collected once and handed to the private constructor before the super call. The abstract bases, BindingBaseWithAnchors among them, are moving from ViewBinderBase to ViewDataBinding. Once that happens, this file's import of binder.ViewBinderBase points at a class that is no longer its ancestor. So I switch the import and the static call to ViewDataBinding.collectViews. I am not adding a local helper here, because the other Impl classes, such as ContainerBindingImpl with mapBindings, make the same move.

The size argument of 10 stays as it is. The comment notes that it must exceed the largest slot in sViewsWithIds (slots 1–9 plus root 0), so that invariant is unchanged. I still need to check that ViewDataBinding actually provides a reachable static collectViews with this exact signature and array semantics. I also need to confirm that BindingBaseWithAnchors' constructors call a super constructor that ViewDataBinding accepts. A test should inflate the item page layout and check that every anchor and text field resolves to the view with the matching id.